The `ButtonDef` click handler is passed under different argument names: the wizard fragments use `onClick`, while the WebView wizard screen uses `onClickListener`. Every screen should use one name, `clickListener`, so that button definitions read the same everywhere and new screens do not copy a stale name.

Each wizard screen builds its buttons as a list of `ButtonDef`s. Each entry has a label, a `ButtonDefType` and a click handler passed by name. In this fragment, PAIR is on the primary button and SKIP on the secondary, both wrapped in `View.OnClickListener` and calling `generateEvent`. The only problem is the name. Most callers write `onClick` and one writes `onClickListener`, so the callers do not agree on the name. I am settling on `clickListener` and renaming the parameter in `ButtonDef` itself, probably without a deprecated alias.

Since these are named arguments, any caller left on the old name stops compiling. So I need to search the whole project for `onClick =` and `onClickListener =` inside `ButtonDef` calls and fix each one. Positional callers are unaffected. `VerticalButtonStackAdapter` probably reads the property, so it needs a look too. The WebView screen passes a bare lambda rather than a `View.OnClickListener`, so I should check the parameter type still accepts both forms. A build, plus a check that each button still fires its own `Result`, covers it.